The branding and API models still name their JSON keys with the custom JsonKey annotation. We want these keys declared in the standard form Gson recognises. Field mappings should then not depend on the custom annotation. Every wire key, including enum values like "Tiles" and "Dark", must stay exactly the same.

FloatingCheckoutViewBranding maps backgroundColor, textColor and borderColor with JsonKey from the unnamed package. Each field also carries Gson's JsonAdapter with ColorIntTypeAdapter. Plain Gson ignores JsonKey and falls back to the Java field name. That works here only because each key matches its field name. It breaks for mismatched ones such as CheckoutRequest's "token" on gcmId, and for enum constants like GRID mapped from "Tiles". So I'll switch everything to Gson's SerializedName, keeping the key strings character for character and leaving JsonAdapter untouched.

The same swap has to happen across every model, including the Kotlin WsConfig, enum constants in LoginScreenBranding and HotelHomeScreenBranding, and the AutoGson classes. Whatever processes AutoGson probably needs a look, since it may have read JsonKey. A test should round-trip a branding JSON and check that colours parse and that missing colours stay null. It should also check that "Tiles" and "List" map to GRID and LIST, and that CheckoutRequest serialises its id under "token".